The view-model factories implement an unclear interface, ze0.e_2, and wrap their provide results with ze0.h_2.d. They should instead use Dagger's standard factory contract and its null check for provides methods. That makes the DI code readable and consistent with Dagger's own runtime types.

Today OrderViewModelFactory implements ze0.e_2<z0_2>. Its static provideOrderViewModel passes the result of module.createElriNiaViewModel(settings, session, order) through ze0.h_2.d. From how they are used, e_2 probably plays the role of dagger.internal.Factory, and h_2.d the role of Preconditions.checkNotNullFromProvides. The names themselves say nothing, though. I switch the implemented interface to dagger.internal.Factory<z0_2> and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Neither the constructor, the providers nor the argument order changes.

Other options would be a type alias or a thin local wrapper. Both would keep the unclear names around, so I reference Dagger's types directly. Where a factory file imports e_2 and h_2, as ViewModelFactoryC4 and UsageViewModelFactory do, the imports have to change as well. Every sibling factory gets the same edit, including Account, Web, Contact, Profile, Service and Checkout. Any remaining references to ze0 elsewhere still need a look. The null check still has to throw when createElriNiaViewModel returns null, and a test should check that behaviour and that a non-null view model is returned unchanged.